Code that uses the shared Moshi serializer does not compile against it. Callers such as the draft store reach it through an `instance` accessor, call `fromJson`/`toJson` on its typed adapters, and probably expect the Retrofit converter factory as a function on the provider interface. Stored JSON such as the drafts map should also be readable without awkward class casts. Network and local JSON must keep sharing one set of adapters.

Today `MoshiSerializer` exposes `converterFactory` as a property built from the shared `moshi`. `TypedAdapter` offers only `parseString` and `serialize`, and nothing returns the object as a `ConverterProvider` value. Callers are being moved to `MoshiSerializer.instance` and to `fromJson`. The `ConverterProvider` contract probably now declares `converterFactory()` as a function, so I'll check that interface and its other implementers. I'll keep one `MoshiConverterFactory` in a private field and have the function return it, so Retrofit never gets a fresh factory per call. `instance` simply returns `this`. `fromJson` and `toJson` are thin aliases over `parseString` and `serialize`, so the existing names keep working.

For the draft map, a call site would otherwise pass `Map::class.java` plus key and value classes to `parameterizedAdapter` and get back an erased type. I'll add inline reified helpers for lists and maps. They do the unchecked `Class` cast once and return a typed `TypedAdapter<List<T>>` or `TypedAdapter<Map<K, V>>`. I still need to confirm that `TypedAdapter`'s constructor turns the extra classes into a real parameterized type. A test should round-trip a `Map<String, String>` and a list through these helpers, and check that `converterFactory()` returns the same instance on each call.